On the refund list screen, when a "load more" request fails, whether through an error response or a non-success envelope, the loading footer stays at the bottom of the list and paging appears stuck. Also, starting a new fetch while one is still running can let an older response overwrite newer results. Failures should clear the footer, and only the latest request should count.

Today getData builds a new RefundListRequest each time and replaces the field without stopping the previous one. A refresh or search that overlaps an in-flight load-more can therefore receive callbacks from both requests, in either order. I will cancel the existing refundListRequest before creating a new one. I am assuming cancel() prevents the stale callbacks from firing, which still needs a check in the request class. On failure, the generic else branch in onSuccess only shows a toast, and the onError callback only stops the refresh indicator and shows a toast. The load-more placeholder, which is a null appended to the end of refundList, stays in place, and onLoadMoreFinished is never called.

In both failure paths I will check whether the last item is null. If it is, I remove it, notify the adapter and call onLoadMoreFinished. The check guards against an empty list and against failures of a plain refresh, where no placeholder exists. Paging variables stay untouched, as the existing comment intends. Tests should cover a failed load-more that removes the footer and allows a retry, a failed refresh that leaves the list unchanged, and overlapping requests where only the latest one updates the list.